The sync settings screen's view model no longer fits the analytics and collection APIs it relies on. Its event reporting and its references to the library collection's UUID use names that are out of date, and the sorting of collection names assumes every collection has a name. In fact, collections can come back without a name. The view model should build again and keep its behaviour. The changed-sync-items event should still carry the synced percentage. The library collection should still be left out of the list and used as the default primary collection. Unnamed collections should still sort first.

Today SyncSettingsViewModel reports changed sync items through eventAnalytics.logEvent2, passing ExploreAnalytics.Event.ChangedSyncItems and a SyncedItemsCount built from getSyncedPercent(). It uses CollectionUuids.LIBRARY_COLLECTION_UUID in four places. It decides between the "library" and "other" primary-collection events. It uses the UUID as the fallback in setActiveCollection when no new primary is chosen. It filters the library out of the collection list and uses it as the primary when syncEverything is on. The private CollectionNameComparator is typed on Pair<CollectionListEntity, String>, while the comment above the sort already speaks of null names coming first.

The analytics side is probably moving to the analytics4 EventTracker. Its parameter type for the synced percentage is an IntParameter with id "synced_items_percent", and the event call is plain logEvent. The CollectionUuids entry is probably now libraryCollectionUuid. I still need to check both against their definitions. The library UUID gets the same substitution at every use. That keeps the filter, the fallback, the syncEverything default and the event choice in step. A local alias would leave the old naming alive for no gain. getCollectionNamesForUnit probably yields nullable names now. So the comparator has to accept String? on both sides rather than forcing a non-null assertion that would throw on an unnamed collection. Kotlin's compareValues already orders null before any non-null value, so the behaviour matches the existing comment without extra code.

The edge cases are collections with null names, which must sort ahead of named ones rather than crash. There is also the case where hasPendingChanges() is false, and then nothing should be logged. Tests should pin down both. They should check that the logged event carries the percentage under the new parameter. They should also check that the library collection stays excluded from the list and remains the fallback primary. Other callers of the renamed constant and the old logging method still need a look.